The shared playback interface for every sound type, `Sound2`, has a name that says nothing about its role. It is easily confused with `Music2` and a numbered variant of some other type. Rename it to `GameSound` across the codebase so signatures that accept or return sounds read clearly. Behaviour stays identical.

`AppMusicSource` exposes `Sound2` in two places. `playWith` loads a sound and plays it unless `load` returns null. `load` casts an already loaded asset from `game.getAssets()` to `Sound2`, or else falls back to `getMusic(game)`. The interface name carries no meaning, so I want it called `GameSound`. This is a pure rename, not a wrapper or alias kept alongside. Keeping both would leave two names for one type and invite drift.

The `SoundSource` contract declares `load` with this return type, so every implementor has to change together or stop compiling. That includes `AppMusicSource`, `VoiceSource` and probably others. I also need to update `Music2 extends`, `BaseSound implements`, array creations like `new Sound2[]{...}` passed to `Audio.createVoice`, fields and constructors in `SoundTouchHandler`, and imports throughout. The cast in `load` must name the new type, and the comment about `ClassCastException` for a loaded asset of another type should follow. Null returns stay as they are. A compile of the whole project is the real check. A test could pin down that `load` returns the cached asset when it is loaded and that `playWith` tolerates null.